The vehicle app's analytics fan-out still uses its own local tracker contract and listener types. It can't be wired to the shared analytics core library, so Adobe and Amplitude trackers, including debug-only logging trackers, can't be combined behind one injectable analytics entry point. Move the fan-out onto the shared core interfaces so that one call reaches every enabled tracker.

Right now ChargeItemList holds a list of AnalyticsContract items and implements TrackerHost. Its track(Listener) goes through updateMatchingItems. That filters on an isEnabled property, matches each item's key() against the listener's key(), and forwards the listener to each match. The Adobe tracker is already moving to Tracker<AdobeEvent>, and a DI module wants to provide ChargeItemList as the core Analytics. So the list has to hold Tracker<AnalyticsEvent> and implement Analytics, whose track is generic over T : AnalyticsEvent.

Matching now uses analyticsName() on both the tracker and the event, and isEnabled() becomes a method call. dispatch loses its override because Analytics presumably doesn't declare it, but I keep it as a public function. The scrambled selector in updateMatchingItems stays as it is. ItemListBuilder has to accept Tracker<*> and cast unchecked, because trackers are typed to concrete events. An event only reaches trackers whose name equals its own, so that cast shouldn't misroute. AnalyticsTracker2 returns an empty name, though, which probably needs a look. A test should check that an event reaches only enabled trackers with a matching name, and that a disabled debug tracker gets nothing.